Storebans can't be kept on the device today. They have to come from the server every time, and there is nothing to show offline. We want Storeban stored locally, including the banned person's details, the way other community models are being made persistable, so the app can cache bans and read them back.

Storeban is a plain data class carrying the ban metadata and a nested BannedPerson, so Room can't persist it. I'll make it a Room entity in a "storebans" table with id as the primary key, matching what Service, QuickList and several other models get. For person I'd rather embed it than give BannedPerson its own table. It belongs to exactly one ban, and a relation would need a foreign key and a join for no real benefit. The prefix "person_" keeps its columns from colliding with Storeban's own, since both probably have fields like id or name.

The Date fields (createdAt, lastEdit, lastActivity) need type converters, and those probably already exist for the other Date-based entities. That still needs a check, as do any list or nested fields inside BannedPerson. The database class also has to register Storeban, bump its version and provide a migration, and a DAO is probably needed. A test should insert a Storeban, read it back and check it is equal, nested person included.